Two problems in the Samsung device handling. On some non-Samsung devices, detecting the Samsung SDK can crash the app instead of simply turning the SDK off. Separately, when a new Exchange account is created, the requested SSL setting is never applied to it.

The Samsung detection in SamsungController catches RuntimeException and Exception, logs that the device is not Samsung, and sets result to false. Errors are not Exceptions, though. On a device without the Samsung libraries the failure probably surfaces as a linkage-type Error, such as a missing class, and it escapes both handlers. I widen the last catch to Throwable so every failure leads to the same "SDK disabled" result. I am not adding another specific Error type, because the goal is "any failure means not Samsung". The earlier RuntimeException handler stays; it is redundant but does no harm. A test should check that detection returns false instead of throwing when the SDK classes are absent.

For Exchange, an accountId of zero or more marks success, but isSSL is never passed to exchangeAccountPolicy. I call setSSL(isSSL, accountId) after success and before sendAccountsChangedBroadcast, so listeners see the final settings. On failure nothing is applied. I still need to confirm that isSSL is in scope there and is populated by the callers. A test should check that setSSL receives the right flag and account ID only on success.